The login screens read their result beans through properties with a "Value" suffix: sendIdValue, accessTokenValue and errorValue. These names are clumsy and don't match the fields they stand for. We want the screens to use plain sendId, accessToken and error on the code, login and rebind results. This keeps the login flow consistent and easier to read, with no change in behaviour.

Today the code-login screen collects three slices of viewModel.uiState. In codeBean, sendIdValue starts the countdown and errorValue shows a toast unless the code is "10103003". In loginBean, accessTokenValue goes to LoginManager.handleAuthorized and errorValue shows "登录失败". The rebind result shows "换绑失败" on errorValue. Each path first calls LoadingDialog.dismiss(). The need is purely naming. I'm renaming the accessors to sendId, accessToken and error rather than adding aliases next to the old names. Two names for the same property would invite drift, so every call site switches at once.

Because the rename has to compile everywhere, the other screens that read these beans must change together. That includes the auth-binding, the app login and the second code-login activity. The bean classes themselves probably need the matching change, and that still needs a look. Each branch should keep its logic exactly as it is: the "10103003" suppression, the fallback messages and dismissing the dialog on both success and error. Tests should pin down that a sendId starts the countdown, that an accessToken reaches handleAuthorized, and that an error still shows the right toast with the same suppression rule.